The test harness's start-and-teardown logic decides whether an activity still needs ending by asking the activity itself. With tests now driving lifecycles by hand, such as the new hot-start test, each activity should be ended exactly once, whether it finished mid-test or is left for close().

Today startPending() ends any controller whose activity isFinishing() and is not yet isDestroyed(). close() walks the controllers in reverse and skips those whose activity reports isDestroyed(). Both depend on the activity's own destroyed flag. That is an indirect signal of whether this harness already ran pause().stop().destroy() on the controller. The hot-start test pauses, stops, restarts and resumes MainActivity through controllerOf() and then waits for SplashHotActivity to finish. That mix of manual driving and harness teardown is where relying on the flag probably gets shaky, and a second teardown through the same controller could fail.

I'll have the harness remember which controllers it has ended itself, in a set keyed by controller. Each site then checks and records in one step with add(). In close() the controller gets recorded before the teardown is attempted, so a teardown that throws and is ignored isn't retried. A test should cover a hot splash that finishes mid-test and is then closed cleanly.